The theme bottom sheet still calls Java-style setters, setSelectedPosition on the theme adapter and setErrorMessage on the error view. The adapter and error view now expose these as Kotlin properties. The sheet should assign the properties directly so it compiles and matches the other suggestion and selector screens.

In the observer for the theme list, the fragment calls themeAdapter.value.setSelectedPosition(selectedThemeIndex) and then submits the list. In the error-event handler, it hides the recycler view, calls binding.themeErrorView.setErrorMessage(errorMessage) and shows the error view. The adapter and error view are probably being changed to expose selectedPosition and errorMessage as mutable properties. The other screens being updated, such as the email sheet, the tablet fragment, the single selector, the pass screens and the voice assistant, all switch to property assignment. I'll do the same here rather than keep setter-style wrappers around.

The order needs to stay as it is. The selected position must be assigned before submitList, as the existing comment says, so rows bind with the selection already known. Nothing else in this fragment has to change. A test should check that after a themes emission the row at selectedThemeIndex is bound as selected. It should also check that an error event shows the error view with the message and hides the list.